The reminder notification branch for the "SJHX_NF" action in the receiver has redundant local variables that only alias existing values: a string holding the notification service name and a second context variable that just copies `context`. There is also a stray double semicolon on the intent line. This branch should be tidied so it reads directly, and the notification's behaviour must stay exactly the same.

In the "SJHX_NF" branch, the code puts `Context.NOTIFICATION_SERVICE` into a local `ns` just to pass it to `getSystemService`. It also copies `context` into `contentContext`, and that copy is used only for the `Intent` that targets `UnityPlayerNativeActivity` and for `Notification.Builder.recoverBuilder`. Neither alias adds meaning. They make the reader wonder whether two contexts are involved, when `PendingIntent.getActivity` already uses `context` directly. The intent line also ends with `;;`. The same kind of unused-local cleanup is being done elsewhere in the project at the same time, so this fits that sweep.

I will inline both aliases and drop the extra semicolon. I considered going further, for example dropping the deprecated `Notification` constructor in favour of building directly with `Notification.Builder`. That would change how the notification is built, though, and is not needed for a cleanup, so I am leaving the construction path, the channel creation, `FLAG_IMMUTABLE` and the notify id alone. Since `contentContext` is the same object as `context`, the intent, pending intent and built notification do not change. There is no new logic to test. A compile plus triggering the "SJHX_NF" broadcast once is enough to check that the notification still appears and still opens the activity.